The startup configuration GUI fails to launch on a fresh machine where the XML configuration file does not exist yet. That is the exact case where someone needs the tool to create a config. Instead of opening, startup fails while reading database settings from a configuration that was never loaded. Separately, passing an unrecognised value for the debug system property, such as a typo, crashes startup rather than just leaving debug logging off. The GUI should open without an existing config file, and any debug value other than a true value should simply mean normal logging.

In `main`, `config` is set to null when the file at `SystemStartupConstants.xmlFileName` is missing, and a comment already says so. The code then goes straight on to `getDBURL(config)` and `config.getValue(...)` for the user name and password, and `config.getValue` on a null reference throws a NullPointerException. `ConfigHelper.getXmlString(config)` is also called on the same reference. So the missing-file branch cannot work as written.

I will wrap the whole database block in a `config != null` check. That block covers reading the URL, user and decrypted password, printing the XML, and setting the `DB_URL`, `DB_User` and `DB_Password` system properties. I am not inventing placeholder values for those properties. With no file there are no real settings, and empty strings could be mistaken downstream for a configured connection. Whatever reads those properties probably needs a look to confirm it copes with them being absent. `StartupAppConfigDescription` is still built from the null config, which I expect lets the GUI start from a default description, but that constructor's null handling should be checked. Setting `CONFIG_USE_PROPERTY_PANE_EDITOR` and the code after it still run in both cases.

The debug flag uses `BooleanUtils.toBooleanObject`, which returns null for text it does not recognise. Assigning that to a primitive `boolean` unboxes it and throws. Switching to `BooleanUtils.toBoolean` maps anything not treated as true to false. That gives log level 5, matching what a missing property already does. It is the same pattern `LogEventProcessor` uses for `moveNextTimeout`.

Tests should cover these cases:
- Startup with no config file does not throw and leaves the three DB properties unset.
- Startup with a valid file still sets them, with the password decrypted.
- A `debug` value of "true" gives level 1.
- An unset or nonsense `debug` value gives level 5 without an exception.